The WeChat auth callback only completes a login when a phone-binding flag is set, so a WeChat login started for any other reason does nothing. Whenever the app has asked for a WeChat login, it should exchange the token, save it and report the nickname back to the caller.

In WXEntryActivity, once the WeChat user info comes back without errcode 40001, the code checks WechatShare.isBindingPhone. If the flag is set, it clears it, builds a LoginSub from the unionid and nickname, and saves the resulting OauthTokenMo in PrefsCache. Then it calls WechatShare.bindCallback.onBound(nickName). The flow is tied to phone binding by name only. Nothing in it depends on binding, so a general WeChat login through the same callback has no way to signal itself.

I'll rename the flag to WechatShare.loginPending and the callback to loginCallback with onLoginResult(nickName). Adding a second flag beside the old one would just duplicate the branch. WechatShare and every caller that sets the old flag or registers the old callback need the same rename, and I still have to find them. The flag is cleared before the request, so a repeated callback doesn't log in twice. The "绑定成功" toast stays as it is. A test should check that the callback fires once with the nickname and that the flag is reset afterwards.